The cash flow screen's PDF share puts every row on a single page. Once the list holds more rows than fit above the footer, the rest run off the page or over the footer, so a long report is cut short. The overdue-payments, payments and payment-entry screens have the same problem. Separately, when no payment channels are defined, tapping the channel picker in the filter dialog should do nothing; it should not fail or fill in a value. I want long lists to continue on a second page, the empty-channel case handled cleanly, and both behaviours covered by tests.

Today the export draws on one 1200x2010 page. Rows step 50 from y=520, so 28 rows end at y=1870, just above the footer at y=1900. Nothing starts a new page, so any further rows, and the totals block after them, land in the footer or past the bottom. The fix in each exporter is to check before each row, and before the totals box and total lines, whether drawing would pass 1870. If it would, the code finishes the current page, starts a new one from the same page info, takes the new canvas and resets y near the top. The filter label has to be drawn after its paints are set up. I also close the cursors and database helpers that are left open along the way.

The channel chooser only appears with two or more channels. With exactly one, that channel is selected directly. The bare else branch also catches the zero case and probably reaches for the first element of an empty array. Narrowing it to `OdemeTuruarray1.length == 1` means an empty channel table leaves the selection label as it was.

For tests, I add a static helper, addOverdue(count), that inserts open instalments on contract 1, due ten days ago. GecikenOdemeler_activityTest can reuse it. Adding 28 on top of the fixture's rows pushes the list past one page. The test then checks that the shadowed PdfDocument recorded exactly two pages, which also confirms the page break is not triggered too eagerly. The channel test empties OdemeKanallari, opens the filter dialog, clicks the picker and checks that the channel text is unchanged.